Constructing the preview disk cache should not also start a background sweep that deletes every file in the preview folder lacking a record row. Creating the cache should be a plain setup step, with no file-system or database work scheduled as a side effect. Previews with records, and trimming of the cache, should behave as they do today.

Today the DiskPreviewCache constructor stores its collaborators and then posts a Runnable to the executor that calls deleteUnrecordedFiles. That method collects the cachedImageFile of every FolioPreviewRecord from _recordManager.getRecords(). It then lists _directory and deletes every file not in that set, logging if reading the records throws SQLException. The effect is an unprompted delete pass every time a cache is built. Its correctness depends entirely on the record table being complete. If the table is empty or out of step with the folder, the sweep probably removes previews that are still good. It also means every construction, including in tests, queues database and disk work. This is part of a wider trimming of code the app does not need, so I am dropping the sweep and its HashSet and Set imports rather than adding safeguards to it.

The cost is that a file left behind by an interrupted write stays on disk until something else removes it. Trimming still goes through the recorded rows, so it will not catch such files. I accept that. The constructor may no longer use its executor argument, so I need to check whether that parameter and its callers should change. The disk-cache restart test is going away with the other test changes. A useful check is that building a cache over a folder holding an unrecorded file leaves that file in place and queues nothing.